The share-certificate use cases are public even though nothing outside their module needs them. They also read the person-name result through a getData() accessor. I want them module-internal, and I want the result read as a plain data property. This matches the result type's current API and keeps the module surface small.

GetCertificateFileUseCase calls getPersonNameUseCase.invoke().getData() and takes fullName from that. It lowercases the name and swaps spaces for underscores to build the "<type>_<full_name>.png" file name. If there is no data, the suffix is just "_". GetShareIntentUseCase and other callers read results the same way. The result type probably exposes its payload as a property named data now, so every getData() call site moves to .data. The null-safe chain stays the same, so a missing name still produces an empty fullName part.

I am also narrowing the class to internal. Its Koin or DI wiring, and any tests, probably live in the same module, but I still need to check that before building. A test should pin the file name when the name is present, for example "John Doe" becoming "_john_doe". It should also pin the result when the data is null.